The QnA card factory interface requires non-null strings for the question text, preview image URL, question state and expert subject name. Real question data often lacks these, so callers must invent placeholder values before they can build a card. Every parameter except the two layout flags (isBig, isBookmark) should accept null, and the factory should handle missing values itself.

The interface declares textContent, previewImageUrl and questionState as non-null String in all three creators, and subjectName as non-null in createModernQnaCardForExpert. Only isAskedByMe is already nullable, and the class comment says so. The implementation already treats missing data as normal in several places. The expert card uses subjectName ?: "". The status-text helper is documented to return an empty string for null or unrecognised states. So the contract is stricter than the code that implements it. I want to relax the interface so callers can pass whatever they have. I prefer this to making each caller substitute defaults, because the factory is the one place that knows what an empty value should render as. I also update the class comment to say that every parameter except the two layout flags is nullable.

The implementation's overrides have to follow the new signatures. I'm also adding questionStateToCardDot, which takes a nullable questionState. The dot appears only when isAskedByMe is true, and a null state, or an unknown one that does not contain "answered", gives no dot. It uses null-tolerant equals and a safe call on contains. Alongside this, the implementation switches to the PelnenixCardItem field names headerTitle, headerSubTitle, spannableTitle, cardDotStatus and footerItemText. The analytics tracker also needs eventName instead of name.

Tests should cover three things. Null inputs for each creator should build a card without throwing. A null subjectName should give an empty header title. A null or unknown state should give no dot and empty status text.